The full-screen video dialog still reads the status bar height through an old helper, while the rest of the module is moving to the shared size utilities. The top padding should come from the same source as other screens, so spacing stays consistent and the module builds against the current utility APIs.

In NewFullScreenVideoFragment, once the view is laid out and an activity is attached, a posted block sets top padding on the root view. That padding is the status bar height, read from StatusBarHelper.getStatusBarHeight with the application context. SizeHelper is already imported in this file and exposes a status bar height call too. Switching to SizeHelper.getStatusBarHeight(AppContext.appContext) puts this class on the shared helper and lets me drop the StatusBarHelper import. The activity null check, the post, and the zero left, right and bottom padding do not change.

Other files are being adjusted to match changed helper signatures in the same pass, such as the nullable drawables from ColorUtils and the property access on ShareChannelFactory. This is probably the same kind of cleanup. I still need to check that both helpers compute the height the same way, for example in notch and landscape cases. A test should check that the top padding equals the status bar height after layout.